The voice-evaluation code does not build against our real dependencies. It refers to a JSON type under `com.google.jtm` with unclear one-letter names, and it imports `ErrorReporter` from a `reporting` package. I want it to compile against the standard Gson library and our `report` package, with no change in how evaluation responses are converted.

`ConverterUtils.covert` takes a JSON helper of type `e` and calls `f` on each hypothesis transcript to parse it into `Hypotheses`. If `msg` is null, it returns `response` untouched. Any exception goes to `ErrorReporter`, and the partly filled response is still returned. Those names do not match the library API we compile against, so I will type the parameter as `Gson` and call `fromJson`. That is the same parse with the real method name. I will also import `ErrorReporter` from `report` instead of `reporting`, which is probably where it now lives.

The same type shows up elsewhere, so the change has to be consistent. `ZybOnlineEvaluator.mGson`, `EvaluateManager.mGson` and both `ModelUtils` signatures move to `Gson`, and `o` becomes `toJson`. I still need to check that `GsonFactory.getGson` returns `Gson`.

Behaviour should stay identical. A test should feed a transcript JSON string and check that the hypotheses are added. It should also check that a malformed transcript is reported and the fields set before the failure are kept, and that a null message leaves the response untouched.